MenuDrawerTest's logged-in start helper fails when other test classes run before it in the same JVM. A user left in Jelly's statics by an earlier test makes the wait for the logged-in user return at once, before Ann has been fetched. The helper also builds its own sign-up request by hand, copying code found elsewhere in the tests. The helper should reliably wait for Ann herself and use the shared way of signing a user up.

Right now startLoggedIn signs Ann up through the server itself. It posts a profile with RequestSender, reads the id from the response body with EntityUtils, and opens Jelly.session() with the cookie cut from the Set-Cookie header. It then builds MainJellyActivity and loops while User.getCurrentUser() is null. That loop is where it goes wrong. If a test in another class left a current user in the statics, the condition is already false and the loop exits at once. The drawer is then checked against a stale user, not Ann.

The fix is to call User.clearCurrentUser() before signing up, so the wait can only end once Ann arrives or the tries run out. Adding more sleeps would not help, because the loop never starts. For the sign-up, JellyWiireServiceTest now uses EmailActivityTest.signUp, which returns a JSONObject holding "cookie" and "id". So I'll use the same call here and drop the RequestSender and apache http imports. That leaves one place that parses the server's sign-up response.

I'm also raising the loop bound from 200 to 500 tries. Each try sleeps 20ms and idles the looper for 50ms, so a slow server under a full suite run gets more time before the loop gives up. This matters more now that the wait is real and not skipped. The real check is to run MenuDrawerTest after a class that leaves a user set. The helper should still end up with Ann as the current user.